PeakValuesPresenter still overrides onBind and adds its status subscription with DisposableExtensions.plusAssign. The presenter base class and the Rx helpers have moved to a new lifecycle and new Rx APIs. Bring this presenter in line with them so it compiles and subscribes when the presenter starts.

Today PeakValuesPresenter overrides onBind and calls super.onBind. It observes status updates from peakValuesStatusProvider on the main thread, pairs each one with the current view and feeds the four bars. It then hands the disposable to DisposableExtensions.plusAssign on compositeDisposable. Other presenters that extend BasePresenter, such as EmailInputItem and DeviceConnectionPresenter, are moving their subscription setup into onStart. They also move to plain RxJava types, with DisposableKt.plusAssign from rxkotlin and AndroidSchedulers.mainThread. This presenter has to follow the same pattern or its override will no longer line up with the base class.

So I rename the override to onStart and keep the super call. I switch plusAssign to DisposableKt and add imports for Intrinsics, AndroidSchedulers, CompositeDisposable and Disposable. The subscription body and the null check should stay as they are. I still need to confirm that the scheduler call in the body compiles with AndroidSchedulers. A test should pin down two things: starting the presenter subscribes and updates the bars, and clearing the disposables stops further updates.